The units layer hands out its unit collections and turn-phase flags under many overlapping names. The alien board map alone is reachable through getEnemyUnits, getAlienMap, getStations, getAlienHexes and getAlienUnitsInPlay, and the marine map has a similar set of aliases. Readers of the warp-jump, jump-pack and teleport code cannot tell that these are the same maps, or what a call like "set alien turn" really toggles. Each collection and flag should have a single descriptive name, with every caller updated and no change in game behaviour.

WarpJumper drives the alien warp phase. It builds a list of pending aliens for the even or odd parity and fades out the first one. When a landing hex is rolled, it searches that hex's ring if another alien already stands there. It then moves the alien in the units layer's alien map, kills any marine on the landing hex, and stuns or paralyses marines near it. All of this goes through getAlienMap and getMarineMap. Those are just two of the many aliases UnitsLayer keeps over aliensInPlay and marines. Other classes reach the same maps as getEnemyUnits, getPlacedUnits, getStations and so on.

The flag calls are less clear still. Right after alien.startFadingIn() and the activateHex call that follows it, WarpJumper calls setAlienTurn(false). Right after currentAlien.startFadingOut(), it calls setMarineTurn(false), and it does this in three places. The names point at whose turn it is, but where the calls sit suggests they reset the "fade finished" state the layer watches before it moves on. TeleportController does the same after a unit's fade-in, with setDirty(false). Before I settle on final names, I still need to check in UnitsLayer which field each alias actually sets. My working reading is that setAlienTurn probably maps to a fade-in-finished flag and setMarineTurn to a fade-out-finished flag.

The fix is to give each collection and flag one name and delete the rest. Aliens and marines on the board become getAliens and getMarines. The fade flags become setFadeInFinished and setFadeOutFinished. The id-keyed and status maps get names that match their fields: getUnitsById, getKilledMarines, getKilledAliens, getReinforcements and getExitedUnits. The refresh steps become activateHq and activateReinforcements. I could keep the old aliases as deprecated forwarders, but the duplication is exactly what misleads people, and the compiler will find every remaining caller once the aliases are gone. So I remove them outright. That also touches JumpPackButton, which puts a killed marine into what it calls the reserve map, really killedMarines, so it becomes getKilledMarines. It also touches TeleportController, and probably other classes I will find when the build breaks.

This has to be a pure rename, so I must not reorder anything in WarpJumper. In the landing code, the old tile's animating flag is cleared before the new tile is set animating. That ordering is why an alien that lands on its own hex stays marked. Likewise, a marine on the landing hex is removed from the map and the hex unlocked before observers hear MARINE_KILLED. The ring searches keep their current rules. For aliens, the last free ring hex with a positive label wins, and otherwise the first ring entry is used. For stuns, only a strictly deeper label replaces the current choice. The parity loops still skip activation id 13 and wake dormant aliens rather than moving them.

One hazard is that two differently named aliases might not point at the same field. If that is true for any of them, say setDirty compared with a fade flag, then merging them changes behaviour. I will check each removed alias's body against its replacement before deleting it, rather than assuming.

For tests, the key checks are these. A warp onto the alien's own hex leaves that tile animating. A warp onto a marine's hex removes the marine from getMarines, unlocks the hex, and notifies observers. A second warp hit on a stunned marine paralyses it and clears the stun. After a fade-out is started, the fade-out-finished flag reads false, and after a landing the fade-in-finished flag reads false. Teleport still refuses a hex that holds an alien or a marine, and it removes the unit from the by-id and reinforcement maps.